The feedback screen's network call and its analytics hooks use cryptic single-letter methods and types: `d_2`, `.b(rx.f.a.a())`, and `MobclickAgent.a`/`b`. No one can tell which thread the request runs on, where results come back, or which analytics event fires on resume versus pause. The code should read in the normal RxJava and Umeng terms. Behaviour should stay the same: background request, main-thread callbacks, and page start/end events only when analytics is enabled.

Right now FeedBackActivity posts feedback through `api.postFeedback`. The user id goes as uid and the user's name as the access_token value. The chain is `.b(rx.f.a.a()).a(rx.a.b.a.a()).a(new d_2<RespBean>…)`. From how the pieces sit, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a Subscriber. In onResume, `MobclickAgent.a` takes the page-name string and `b` takes the activity. In onPause the two swap. So with strings, `a` is page start and `b` is page end; with a context, `b` is resume and `a` is pause. That overloading is exactly what makes the current code easy to misread.

I'll switch to the standard names: `Subscriber`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`/`observeOn`/`subscribe`, and `MobclickAgent.onPageStart`/`onResume`/`onPageEnd`/`onPause`. I'll adjust the imports to match. I'm not adding wrappers or helpers; a plain rename keeps the change mechanical and easy to check. The same rename is needed in the other remote data sources, the captcha delegate, the WeChat token keeper (which also has `Preconditions`) and the province picker. All of them have to compile against the same libraries.

The main risk is getting the a/b mapping backwards, for example calling onPause in onResume. A test should check that the feedback request still runs off the main thread and calls back on it. It should also check that page start/resume fire in onResume and page end/pause fire in onPause, only when `AppUtils.isAnalyticsEnabled` is true.